The selection bottom sheet's list rows can only be added to a lazy list by building a content object and calling it on the list scope. The caller also has to wrap the current data in a mutable reference and pass sections typed as lists of anything. That is awkward at call sites and loses type information about the records. I want callers to add these rows with one ordinary call on the list scope, passing the data list and the sectioned records typed as selection list records. The rows, their order and the conditions that show them must stay exactly as they are.

Today SelectionBottomSheetListContent is a class whose invoke(listScope) adds the sheet's rows. The title row is added only when dataService.getScreenTitle() is not missing. The saved-cars header appears only for a SavedCarsDataService. The search field appears when showSearch is set. Then comes one item per section, and for saved cars each section also gets an add-vehicle button. Last, an empty-state row appears when data.element is an empty list; a null element shows nothing. The constructor takes sections as List<Pair<String, List<*>>> and data as a Ref.ObjectRef<List<*>>, so every caller builds that reference by hand and gets no typing on the records.

The row pieces this class composes have been reworked elsewhere, and the calls here must follow. The title row now comes from SelectionBottomSheetItem, whose Content() I call inside a with block within a plain item lambda. The header, search and empty-state rows are SelectionBottomSheetHeader, SearchFieldItem and NoResultsItem. SelectionBottomSheetSection now takes data, sectionTitle and onItemClick, and the click handler is a SelectionItemClickListener built from the same intent and listener. The section button now takes onClick. The action class it uses, ClearSearchClickAction, has a name that doesn't match adding a vehicle. It is still built from dataService and context, but I should check that it performs the same add-vehicle behaviour before relying on it. Tightening sections to List<ISelectionListRecord> is what lets data be passed to the section composable without a cast.

I could rewrite the whole class as a top-level extension. Instead I keep the class and add a thin LazyListScope extension that builds it and invokes it on this. That keeps one implementation of the row logic, leaves the class usable by any existing callers, and gives new call sites a normal lazy-list call. The extension takes data as a typed List<ISelectionListRecord> and wraps it in a fresh Ref.ObjectRef itself.

That wrapping has one consequence I want to keep in mind. The comment says data is read at composition time through the Ref, so a later reassignment of the element would be picked up. With a Ref created inside the extension, the caller cannot reassign it. The rows only reflect a new list when the caller calls the extension again, which is presumably what happens on recomposition. Also, because the wrapper always sets a non-null element, the null case that hides the empty-state row can no longer come about through this path. An empty list shows the no-results row, and any non-empty list shows none.

A test should check several things. The title row is present only when a screen title exists. The header and per-section add-vehicle buttons appear only for SavedCarsDataService. The search field depends on showSearch. Each section renders with its title and records. An empty data list passed to the extension produces exactly one no-results row, while a non-empty list produces none. A click on a section record should still reach the operation listener with the given intent.